The login screen has three rough edges. When password recovery opens the forgot-password page in the browser, the login form stays disabled on return. A null or empty login response crashes the app instead of being treated as unrecognised. For the account-suspended response (code 21), confirming the dialog can crash, or can forward a bundle left over from an earlier flow. It should log out unless this response set up the secret question. Users should never be stuck on a locked form or see a crash on login.

The recovery path has two branches. One opens the forgot-password URL with an ACTION_VIEW intent. The other sends a secret-question request through MicrosAPIRequest, and that request's handlers presumably re-enable the form. The URL branch sends nothing, so nothing re-enables the form. The fix is to call setEnabled(true) at the end of that branch, since no callback will come. I should probably check where the form is disabled before this point so the two calls stay paired.

In the login response handler, Gson's fromJson returns null for a null or empty body. The code then calls loginResponse.getResponseCode() and throws, and the JsonSyntaxException catch does not cover that. I want to guard the three follow-on statements with a null check: the response code, Constants.CACHE_SERVER_VERSION_FOR_API, and MicrosAPIRequest.updateHeaders(). responseCode then keeps its initial value, which the new comment gives as 0, and the normal dispatch on unknown codes takes over. The cached server version and headers are left alone in that case, which seems right because nothing new was learned.

Code 21 is trickier. The account-suspended dialog is shown even when no response message was parsed. Its handler, dialogOnClickHandler, switches on LoginActivity.ACTIONS.get(mFragmentExtras.getInt("TargetAction")). If mFragmentExtras is null, that throws. If it still holds a change-password or secret-question bundle from an earlier attempt, executeAction forwards it, which is wrong for a suspended account. I will clear mFragmentExtras at the top of case 21, so only the secret-question setup inside this case can fill it. The handler will also treat null as CallbackActions.LOGOUT. I could have built an explicit logout bundle instead, but that needs a TargetAction value that maps back to LOGOUT through ACTIONS. A null check is simpler and also protects any other caller of the handler. The outdated comment saying the handler reads "whatever mFragmentExtras holds" should go.

Tests should cover four things. An empty or null login body does not crash and is handled as code 0. Code 21 with no parsable message logs out on confirm. Code 21 after a previous change-password flow logs out rather than forwarding. Choosing the URL recovery path leaves the form enabled. Related null-body and dismiss fixes elsewhere, such as SecretQuestionFragment's parsing, go in alongside this.